The rewards loyalty item factory still creates its view holder under an old, vague class name, while the rewards view classes are being renamed to clearer names that describe what each holder displays. Update the factory so it builds the correctly named loyalty item view holder, so the rewards feed keeps compiling and renders loyalty items as before.

Right now LoyaltyViewFactory imports app.rewards.view.LoyaltyViewHolder. It returns a new instance built from the layout inflater, the view group, a DorneZoRenderer resolved from the receiver scope with RewardsLoyaltyModuleList.dorneZoRendererQualifier, and a ScopedRequestFactory that wraps that same scope. The holder class is being renamed to RewardsLoyaltyItemViewHolder in app.rewards.view. This matches the sibling factory, LoyaltyRecyclerCreator, which now builds RewardsVisitViewHolder instead of RewardsItemView. Once the old name is gone, this factory no longer compiles.

The fix is only the import and the constructor call. The constructor arguments and their order stay the same, and I keep the renderer lookup and qualifier untouched. Changing those would change which renderer gets injected, and this is meant to be a pure rename. I still need to check that the renamed class keeps the same four-parameter constructor. I should also search for any other references to LoyaltyViewHolder. A useful test resolves this factory through the Koin module and checks that it returns a RewardsLoyaltyItemViewHolder built with the qualified renderer.